The recommended-car lookup by city and district in the API repository does nothing today. Its body is empty, so neither the success nor the failure callback ever fires. Any screen that waits on it for special-offer or recommended cars never gets a list and never gets an error. It should fetch the offers for the given city and district and hand the car models to the success callback. Failures should reach the failure callback with the server's code and message, and still go through the shared error handling.

Right now the function taking city, district, onSuccess and onFail has an empty body, so callers hang silently. The rest of the repository follows one pattern: call ApiManger.getApiService(), compose RxUtil.normalSchedulers(), subscribe with a ResultBaseObservable, and forward to the lambdas. I'll do the same here against specialOfferList, building a RecommendCarRequest from city and district.

The endpoint's payload wraps the list in a result whose datas field holds the car models. Callers want a plain List<CarModelResponse>. I could subscribe with a ResultBaseObservable typed on the wrapper and unwrap inside onSuccess. Instead I'll map the response into a ResultBase<List<CarModelResponse>> that copies code and msg and sets result to parent.result.datas, so the subscriber reads like its neighbours. In onFail I call super first, because the base class logs and runs AppProxy.onErrorCodeIntercept. Then I invoke the caller's onFail. One edge still needs a look: if a non-success response comes back with a null result, the map step could throw before the code is checked. That exception would go to onError and surface as -1 with a transport-style message instead of the server's code.

Separately, getCode and forgetPwd read the user type with getCurrentUserType(). I'll switch them to currentUserType property access, matching how the new login screen reads AccountManagement. The values passed are unchanged. A test should pin down four cases. A 200 response delivers exactly the datas list to onSuccess. A non-200 code reaches onFail with that code and msg. A thrown error arrives as -1. The request carries the given city and district.